The feedback presenter's calls into its view use message and callback names from an older, inconsistent scheme. They should match the feedback view contract as other presenters are being aligned, so feedback screens implement one predictable set of callbacks and the project compiles against the updated contract.

Today, in the success path, AdvicePresenter calls view.showMessage when errCode is "100". Writing "100".equals(errCode) keeps that comparison working when errCode is null. For any other code, it calls view.showError if the message is non-empty and then always calls view.onAdviceSuccess(result). onFailure calls showError and then hideLoading. The feedback view contract is probably being renamed along with the other contracts. I map "100" to showErrorMessage, plain messages and failures to showToast, and result delivery to onFeedbackResult. A generic rename would lose the difference between the "100" case and ordinary messages, so I keep them on separate methods.

I keep the control flow exactly as it is. A non-empty message still does not stop the result from being delivered, and failure still shows the toast before hiding the loading indicator. The feedback view interface and every class that implements it still need a look so their methods match. A test should cover four cases. Code "100" calls showErrorMessage and no result callback. Another code with a message calls showToast and then onFeedbackResult. An empty message calls only onFeedbackResult. A failure calls showToast and then hideLoading.